Many tests lay out a RecyclerView by hand, each with its own measure-and-layout code and its own arbitrary size. That is repeated boilerplate, and a list that is too short may leave some rows unbound. The tests should lay lists out in one consistent way that is tall enough for every row to be bound.

In OnLineTalkFragmentTest, row(position) takes talk.recyclerView, measures it exactly at 1080 by 4000, lays it out at that size, and then asks for the view holder at the position. The same steps appear in DegreeApplyTest (800 by 2000), PaymentTest (480 by 2000), NoExamTest's package-private laidOut (800 by 2000), CourseInfoActivityTest's laid (480 by 20000) and MainTabs.row (1080 by 20000). The sizes were picked per test. A short height is risky: findViewHolderForAdapterPosition returns null for any row that was not bound, and the test then fails with a null pointer instead of a clear message.

I am putting one static laidOut(RecyclerView) in TestSchool, since every test already uses that class. It lays the list out at 1080 by 20000 and returns the list, so calls can be chained. Making one of the existing helpers public would leave tests depending on each other, and CourseInfoActivityTest already exposes laid that way. Here row becomes a single call, and the RecyclerView import is no longer needed. The existing assertions are the check: they should still find the same rows at the taller, uniform height.